The name `EpgSource` is about to mean something else: a reference to one channel inside a playlist, identified by a source id and a channel id. The row model behind the advanced EPG sources list uses that name today, so both meanings would collide. The list's row model and its fields need their new names, and the key-listener helper that many list rows share is also being renamed. The advanced EPG sources screen must look and behave exactly as it does now: the priority label, the active/disabled badge, dimming, program counts, the enable switch and key handling on group headers.

Today, binding a source row in this adapter takes the owner `EpgSourcesAdvancedActivity`, pulls item `i` out of its raw `sources` list and casts it to `app.model.EpgSource`. It reads four fields from it. `enabled` drives the status badge, the 0.55 versus 1.0 alpha and the switch state. `url` fills the URL text. `label` is shown only when `hasText` accepts it. `id` decides whether the row just shows a program count of 0 with no spinner. The priority text is `i + 1`, so the first row reads 1.

The problem is the name. A new `EpgSource` data class is arriving in `app.epg` with `sourceId` and `channelId`, and it describes a channel within a playlist. Keeping the old model under the same simple name would leave two unrelated types called `EpgSource`. Any file that imports the wrong one would mean something quite different. So the row model now lives as `app.content.SearchFilter`. Its fields map across as `enabled` to `active`, `url` to `query`, `label` to `category` and `id` to `playlistId`.

In this file I swap the import and read those fields everywhere the old ones were read. I keep every branch as it is. A null or non-positive `playlistId` still hides the progress bar and shows no spinner. An inactive source still gets the error-colored disabled badge and the dimmed label, URL, count and progress bar. I could add an adapter or alias that keeps the old field names, but that keeps the ambiguity alive, so I'd rather rename cleanly at each read site. I also keep the order in which the switch is handled: clear the listener, call `setChecked(source.active)`, set `enabled` from `!busy`, then attach a new `SwitchCheckListener`. If that order slips, a recycled row would fire a toggle for the wrong source.

Separately, the shared key listener class `app.ui.KeyEventHandler` is being renamed to `ActionQueueHolder`. It is still built with a holder and an integer routing code. For the group header row here, the code stays 25 and the holder argument is the same. The other adapters, `ActorDetailsActivity`, the channel-assignment editor and `ChildAttachListener` are moving in step. Each keeps its existing code, such as 17, 27, 2, 14, 29, 7, 15 and 24, so dispatch should not change.

Some things still need a look across the project. `SwitchCheckListener` receives the source object, so its parameter type probably has to become `SearchFilter`. The activity's `sources` list, and whatever loads, reorders, edits or deletes entries, must hold the new type. Otherwise the cast in `onBindViewHolder` throws at runtime, and because `sources` is a raw `ArrayList` the compiler won't catch it. Any remaining imports of `app.model.EpgSource` or `app.ui.KeyEventHandler` elsewhere have to be updated or they will fail to compile. I also need to check that no code expects the new `app.epg.EpgSource` where the row model was meant.

A test should bind three rows and check what each one shows. A disabled row needs the disabled status text, the `epg_disabled_badge_bg` background and alpha 0.55 on the label, URL, count and progress bar. An enabled row with a blank category needs a hidden label and alpha 1.0. A row with a null or zero `playlistId` needs the progress bar at visibility 8. The priority text for position 0 should read 1. Rebinding a recycled holder with a different source must not call the old checked-change listener. The switch must come out disabled while `busy` is true. Pressing a key on a group header should still go to routing code 25.